The barcode scanner screen and its related activities pass magic numbers around. Result codes 0 and 1 mean "resume scanning" and "close the scanner too", and searchType 3 means a barcode search. Readers have to rely on comments to know what the numbers mean. Named values should replace them so senders and receivers visibly agree.

Today BarcodeActivity's onActivityResult switches on resultCode 0 and 1. On 0 it resets the text and image and restarts the scan timer. On 1 it closes by sending itself a back key. When a scan decodes, it starts SearchResultActivity with searchType put as (byte) 3. Those meanings only hold because InputBarcodeActivity and BarcodeRecordActivity call setResult with the same bare numbers, and because SearchResultActivity compares against 3. Nothing ties these places together except comments.

I'll switch the cases to RESULT_BACK and RESULT_CANCEL and the extra to SEARCH_TYPE_BARCODE. I'll do the same in every sender and receiver at once, presumably with the constants defined where all XActivity subclasses can see them. The values must stay 0, 1 and 3. SEARCH_TYPE_BARCODE must stay a byte, because SearchResultActivity reads it with getByteExtra. An int would silently fall back to the default 0. A test should check that a barcode scan still reaches the barcode branch, and that both result codes still restart or close the scanner.